The level-select and scene-select screens each hard-code the same swipe and fling tuning numbers: the minimum swipe distance, the velocity below which a fling counts as slow, the seconds per 50 px for slow scrolls, and the speed factor for fast flings. Because the values are repeated as bare literals, tuning swipe feel means finding and editing each copy. The values should be named and defined once so that both screens share them.

In onSceneTouchEvent, the GestureDetector is created lazily on the first touch with an InnerOnGestureDetectorListener whose minimum swipe distance is the literal 50. In the fling handler, a horizontal velocity whose magnitude is under 200 uses a fixed rate, abs(distance) / 50 * 0.1f. Otherwise the duration is abs(distance) / abs(pVelocityX) * 2. SceneSelectScene has the same literals in the same places, so the two screens can only stay consistent by hand. I'll replace them with shared named constants: SWIPE_MIN_DISTANCE_DEFAULT, FLINE_VELOCITY_MIN_LIMIT, DURATION_PER_DISTANCE_DEFAULT and FLING_VELOCITY_FACTOR. Both classes extend BaseGameScene, so that is the natural home for them, but I still need to confirm they are declared there or somewhere else both scenes can reach. The divisor 50 in the slow-fling formula stays a literal because it is the unit the per-distance rate is expressed in. The velocity constant's spelling is odd, and I'll keep the name as is so it matches everywhere it is used.

Behaviour must not change. The constants need exactly the old values: 50, 200, 0.1f and 2. The threshold comparison stays a strict less-than. DURATION_PER_DISTANCE_DEFAULT must stay a float so the slow-path arithmetic keeps the same type. The comments that mention 50 px should also name the constant. A test should check that a 400 px slow fling still takes 0.8 s, that 400 px at 800 px/s still takes 1.0 s, and that a velocity of exactly the threshold uses the fast path.